The commons kit is never given the host application or its callback, so anything in it that answers the host, and the app's start itself, cannot work. QuickDeliveryLib's init should hand the commons kit the application and this object, alongside the widgetized UI kit.

Right now QuickDeliveryLib.init stores the application and the host callback, then initialises only the widgetized UI kit through CwUiKitInit.initialize(this). QuickDeliveryLib already implements CommonsKitCallback, but nothing ever passes it to the commons kit. Any commons-kit code that casts its callback back to the host therefore has nothing to work with. The fix is to call CommonsKitConfig.initialize(application, this) right after the UI kit, before initialized is set to true. I'll also update the comment so it says both kits answer through this object.

This call runs early in the app's start, so I need to check the ordering elsewhere. QuickDeliveryCallback's cartId now reads preferences lazily, because that callback is built before preferences exist. The analytics default clients now register in AnalyticsState.init, where the application is available. A Robolectric start test that creates content providers should pin this down: BistroApplication comes up and HomeActivity starts without finishing.